The help text for /pkb tells players that everything "can also be toggled through the plugin.config.yml file." There is no file by that name. The settings live in config.yml, so the message sends admins looking for a file that doesn't exist. The help output should name the real file.

In the admin help branch of CommandListener, after the cross-world and worlds add/remove entries, the closing AQUA line reads "plugin.config.yml". That name probably comes from the field access plugin.config being copied into the string by mistake. The file on disk is config.yml. The fix is only to the literal text. The surrounding getString("no-permission") call, which really does go through plugin.config, stays as it is.

The same sentence also closes the projectile help block, after the snowball, egg and enderpearl entries, and it has the same mistake. I'll correct both so the two help screens agree. I should search the project for any other "plugin.config.yml" strings, such as in the README or other messages, before I call it done. No logic changes. A test, if any, would only check that the help output mentions config.yml.